Analytics events are logged through two parallel entry points on `FBEvent`: `logEvent` and `logEvent2`. The dialogs, fragments and activities use `logEvent2` for purchase outcomes, sharing, saving, refreshes and HD taps. Having two ways to send the same kind of event is confusing, and call sites can drift apart in behaviour. All event logging should go through `FBEvent.logEvent`, so the app reports events in one consistent way. Event types, labels and parameters must stay the same, so existing dashboards keep receiving the same data.

In this dialog, every analytics call uses `FBEvent.logEvent2`. That covers the HD purchase result handling (a successful result, and the canceled or failed paths, including the `USER_CANCELED` branch), the share tap that logs `Shared_content` with "Caricature", the platform display name and "share_app", the normal save that logs `Save_content` with "Normal", and `saveHdImage`, which logs `Save_content` with "HD". Each call passes an `FBEventTypes` constant followed by string values, often the render bean's resource code.

The problem is not a crash. Two logging entry points exist side by side, and this dialog, along with much of the codebase, uses the second one. I want one entry point so that analytics behaviour is defined in one place. I don't want to reason about whether `logEvent2` and `logEvent` differ in how they format or send parameters. I still need to look at both methods in `FBEvent` to confirm that `logEvent` accepts the same shapes: a type plus one, two or three strings. The calls here use two or three strings after the type, and elsewhere some callers pass only one, such as the `Mainpage_hd` and `Refresh_main_page` calls.

I'm choosing to switch every caller to `logEvent` rather than make `logEvent2` forward to `logEvent`. A forwarding wrapper would keep the duplicate name alive and invite new uses. Rewriting the callers is mechanical: the same event constant and the same arguments in the same order. Only the method name changes, so nothing about when an event fires should move. If `logEvent` turns out to map parameters differently from `logEvent2`, for example by using different parameter keys, the reports would change. That is the main thing to check before going ahead, because the goal is identical data downstream.

The change reaches well beyond this file. The emoticon share dialog, the cartoon purchase callback class, the share activity, and the daily-new and random-caricature list fragments all call `logEvent2`, and other files probably do too. A project-wide search for `logEvent2` should come back empty at the end, covering both Java and Kotlin sources. Once no callers remain, `logEvent2` itself could be deleted, but that depends on nothing else referencing it.

For edge cases, these calls sit inside billing and save callbacks, some on background threads and some inside `runOnUiThread` blocks. Renaming the method leaves the threading alone, as long as `logEvent` is as thread-tolerant as `logEvent2`, and that needs a look. The arguments, including `shareBean.getRenderBean().getResCode()` and the platform display name, are evaluated exactly as before. A null resource code would reach `logEvent` just as it reached `logEvent2`, so I should confirm that `logEvent` tolerates null values the same way.

A test should pin down that the same event types carry the same ordered values after the switch. For this dialog, that means the purchase success and cancel events with their labels and resource code, the caricature share event with the platform name, and the two save events labelled "Normal" and "HD". Ideally it stubs the underlying analytics sink and asserts on the recorded name and parameters. A build-level check that no references to `logEvent2` remain would guard against regressions.